Several model classes build a value, put it in a local variable, and then return that variable on the next line. This shows up in the cursor- and JSON-to-object factories and in small helpers such as the participant lookup and the unread check on a message thread. These temporaries add noise and trigger static-analysis warnings without making anything clearer. The code should return such values directly. Behaviour, including how exceptions are wrapped and rethrown, must not change.

In STMessageThread the cursor factory builds an STMessageThread into objArr inside a try block and then returns it. The participant lookup stores the getParticipants result in result before returning it. isUnread sets hasUnRead to false, overwrites it at once with hasUnreadMessageInThread(threadId), and returns it, so the initial false is a dead store. In each case the value is returned straight away. Returning the constructor call or method result directly removes the variable and cannot change behaviour. In the factory the return stays inside the try, so any exception from a getInt or getString call, such as a -1 column index, still reaches the same catch and is rethrown as EPOCDBException. I keep the existing comment about getColumnIndex above the return.

The same pattern appears in STMessage's two factories, in Participant.objectFromJSON, and in STMessageSegment. There an int temporary passes through to append, and a new segment is built and then added, so I clean those up the same way for consistency. I don't reorder the arguments or touch the logic. The existing tests should be enough. If any are missing, they should check that a cursor lacking a column still produces EPOCDBException, and that isUnread mirrors hasUnreadMessageInThread for both true and false.